The image helper's name and method, ImageUrlFactory.createImageUrl, suggest it builds a URL. In fact it returns a default drawable resource id, the same one for every path. Rename it so callers read what it really does: supply fallback art for Glide's error image.

Today every row that loads art from an image path (artists, albums, songs, start-screen children, the song-add list) builds an ImageUrlFactory and passes createImageUrl(imagePath) to Glide's error(). The class doc says it returns default art as a drawable resource id. The method ignores imagePath and returns defaultArt(), which is R.drawable.art_1. So the name misleads: a reader expects a URL derived from the path. The SongAddAdapter even stores the result in a variable called remoteUri. I'm renaming the class to FallbackArt and the method to forImage. I keep the imagePath parameter so call sites stay shaped the same and per-path fallbacks stay possible later. defaultArt() keeps its name, since MediaItemHolder loads it directly for streams.

This is a pure rename, so behaviour doesn't change. Every import and call site has to move together. That covers the Kotlin view holders for artists and albums, MediaItemHolder, the three StartChildAdapter bind paths and SongAddAdapter. I should also grep for any leftover ImageUrlFactory references the compiler might miss, such as reflection or the remoteUri naming. Tests can only pin down the mapping: forImage returns R.drawable.art_1 for a null path and for any string path.